Parameter null checks across the codebase go through an unclear helper, xf.j_2.f, instead of the standard Kotlin runtime null-check call. One example is the receiver checks in the playback speed and progress indicator lambdas. This makes the intent hard to read. Every such check should use the standard Kotlin runtime call, keeping the same argument and name string.

In PlaybackSpeedLambda, two branches begin by checking their receiver with xf.j_2.f. The speed-control branch checks speedScope under the name "$this$PlaybackSpeedControl". The progress branch checks progressScope under "$this$ProgressIndicator". After that, both compute the changed bits from composer.f or composer.h. The helper's name says nothing about what it does. It is used the same way in many other classes: serializers, click actions, a lazy-column builder and TaggedHolder. That points to a project-wide swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I don't want to rename or wrap the helper locally, because that would leave the pattern inconsistent with the other files.

The change here is narrow. I import Intrinsics and replace both calls, keeping each argument and each parameter-name string exactly as it is. The composer logic stays untouched. I also leave the xf.h base class that some other classes extend alone. Remaining xf.j_2 usages still need a look, so the sweep should be complete. A test should confirm that a null scope still throws, with the same parameter name in the message, and that non-null rendering is unchanged.